When label hit results are requested with more than one field from the labels entry, such as both labelValueName and labelBizValue, the values should come back paired per label row. Each id should get a list of label maps, one per label, and a missing value should show as null. Callers need this to read each label as one row.

Today, getLabelHitResult in LabelServiceHelper is tested with a single field, "id", plus a filter on labels.labelValueId. When several "labels.*" fields are requested, each hit should carry a "labels" list in which every element holds that label's own name and business value. A null value must keep its slot rather than shift the other values. The filter should only choose which ids count as hits. It should not trim the label rows returned for them, so id 1 keeps its Mentor row alongside Senior. I still need to check how the helper currently groups nested fields before settling on the fix.

The test I plan to add boots HostTestSupport with "label/results.json" and filters on labelValueId 501 for label 9501. It asks for id, labels.labelValueName and labels.labelBizValue, then compares the toString of the hits. Ids 1 and 2 should each show both of their label rows in order, and Junior's labelBizValue should be null. The fixture probably needs these rows, and other files change alongside, including the org tests with the closed org 1006.